The main tab screen breaks in two situations. When an investment update broadcast arrives while the app is in the background, the products tab should appear when the user comes back, but today the switch happens after the screen's state is saved and fails. After the phone is rotated, stale tab fragments come back on top of the new ones, so tabs overlap and switching misbehaves. Exactly one tab should show, and switching should keep working.

MainTabActivity passes savedInstanceState to super.onCreate, so the fragment manager restores the old tab fragments. initTab then builds fresh ones and adds them to R.id.content as well, which probably leaves several tab views alive at once after a rotation. I could look up the restored fragments and reuse them, but initTab and currentFragment are written around fresh instances. Handing null to super.onCreate is the smaller fix: nothing is restored, and initTab owns the tabs. The catch is that the selected tab resets to home after a rotation, and the test should expect that. The other failure is the investment switch. Judging by what the background test expects, the "update_xydingqi" receiver probably triggers it. It uses commit() both for adding investmentFragment and in changeFragment's hide/show, and commit() throws once onSaveInstanceState has run. Switching both to commitAllowingStateLoss lets the switch apply while the app is in the background. Losing that transaction on a later restore is harmless, because the tabs are rebuilt from scratch anyway.

The tests need a way to recreate the front screen, so the phone test helper gains a rotate that recreates the top controller and settles. One test sends the broadcast after going home, comes back, and asserts that InvestmentFragment is shown. A second test picks the "me" tab, rotates, and checks that exactly one fragment with a view is not hidden and that it is HomeFragmentNew. It then clicks investment_layout and checks again that exactly one is showing.